The corpus fetcher interface and the request, item and profile types that the shortcuts fetcher uses have been reworked, and the shortcuts fetcher no longer matches them, so it does not build. Bring it in line with the current contract. Behaviour must stay exactly as it is: nothing is returned when the fetcher is disabled, requested shortcuts still match on id, package and user, and the existing flags for network, local and timeout keep their values. The helper that builds a shortcut result also needs to be callable from Java code without going through the companion.

Right now `ShortcutsFetcher` overrides a set of members (`order`, `fetchAll`, `getCorporaList`, `fetchPrefetched`, `fetchQuery`, `observe`, `fetchByCorpusResultIds`, `isSearchable`, `fetchCorpusItem`, `fetchWithFilter`, `supportsLocalSearch`) that the reworked `CorpusFetcher` no longer declares under those names. The request and item types changed as well. The request's list of wanted ids is no longer called `items`. Each entry now exposes `id` and `user` instead of `resultId` and `userHandle`. The streaming result is a plain coroutines `Flow` rather than `FetchFlow`. The profile provider's `currentProfile` is read through `.value` rather than `.get()`, which probably means it became a StateFlow-like holder. The class has to follow all of this. It is a rename job, not a behaviour change.

I'm mapping each old member onto the matching new one one-for-one and keeping every body as it is. The old `order` of 0 becomes `getTimeoutMillis()` returning 0L. `isSearchable` false becomes `requiresNetwork()` false. `supportsLocalSearch` true becomes `isLocal()` true. `fetchCorpusItem` and `fetchWithFilter` become `query` and `queryPage`, still delegating to `SearchIntentUtils`. The lifecycle no-ops turn into `initialize`, `release` and `updateIndex` taking a `CorpusEvent`. Those pairings are inferred from signature and position. Before I rely on them I still need to check the interface's documentation to confirm that, for example, a timeout of 0 means what the old order of 0 meant. A 0 timeout that is read as "expire immediately" would be a silent regression. `fetch` keeps returning `FlowWrapper2` around `ShortcutsFetchContinuation`, and that only works if `FlowWrapper2` is a `Flow`, which I need to verify.

In `fetchByIds` the logic stays the same. It returns nothing when `enabled` is false. It filters the request's ids down to `CorpusType.SHORTCUTS` and returns early if none are left. It matches a live result only when shortcut id, package and user identifier all agree, because one shortcut id can exist in several packages or profiles. Unmatched ids are still dropped quietly, so the output can be shorter than the request. The only edits here are the new property names on the request and item.

For the companion, `toCorpusResult` loses `private` and gains `@JvmStatic`, and `logger` gets `@JvmField`, so Java callers can reach both directly. I'm also switching the `Shortcut` and `CorpusResult` constructor calls from named to positional arguments. That is probably needed because their parameter names changed or they are now Java types, where Kotlin named arguments are not allowed. The danger is ordering. I have to check that both constructors still take, in order, the info, pinned flag, conversation flag, pinned, dynamic and cached flags, and then id, package, data, user handle, relevance and relevance target. Several of these are booleans next to each other, so swapping two would compile without complaint. `pinnedPackages` is still passed empty from this fetcher, so pinned stays false.

Other code has to move too, though I expect most of it is already done. The interface itself, `CorpusRequest`, the request item type, `CorpusEvent`, the profile provider and any callers of the old member names all need the same renames. Any Java code that went through `Companion` for `toCorpusResult` can now call it statically.

Tests should cover the following. `fetchByIds` returns empty when the fetcher is disabled, even when the request names shortcuts. It returns empty, without searching, when no SHORTCUTS ids are present. It refuses to match shortcuts that share an id but differ in package or user. It drops ids that have no live shortcut. One test should build a `CorpusResult` through `toCorpusResult` and check every field, so that a constructor argument placed in the wrong position gets caught. The profile check should still reject other users when `currentProfile.value` is null.